The bottom banner ad on the about page renders at the wrong size: it is requested using raw full screen width for both dimensions and with a large 360 value in the constructor. It should fit the page in density-independent units, with a small side margin, so the banner looks right across devices.

Right now BannerAdItem passes 360 and 2L plus the "about" identifiers to the BottomAdView constructor. It then calls load with ScreenUtil.getScreenWidth() for both width and height. That value is probably in pixels. If the ad SDK expects dp, a pixel width overshoots badly on high-density screens. Using the same number for height also makes the request a full-width square. The 360 constructor argument likely sizes or limits the banner too, and it seems too large for a bottom banner.

I'll switch to getScreenWidthDp() minus 20 to leave a margin. I'll pass width minus 8 as the second dimension instead of mirroring the width, and drop the constructor value to 120. I still need to check what BottomAdView does with that 120 and which units load expects. On very narrow screens nothing clamps the subtraction, so it could give zero or a negative value. A test should check that the width handed to load is the dp screen width minus 20, and that the height is that width minus 8.